In getUnownedRegions, the loop over worlds uses a meaningless counter-style name, iterator1, next to an inner loop over regions named iterator. That makes the nested loops hard to tell apart at a glance. Give the world loop a descriptive name without changing behaviour.

getUnownedRegions walks every world from Bukkit.getWorlds() with an explicit Iterator called iterator1. For each world whose name is a key in Main.worldConfig, it walks that world's regions from the WorldGuard region manager with a second Iterator called iterator. The names differ only by a trailing digit, so which loop is which is easy to misread. I'll rename the outer one to worldIterator and keep the inner iterator as it is. That matches the cleanup of vague local names elsewhere in the codebase, such as iterator1 in InteractGuard's item loop.

I'm keeping the explicit iterator form rather than switching to an enhanced for loop, so the change stays a pure rename and the loop body is untouched. The variable is local, so nothing outside this method has to change. A test of getUnownedRegions should still return the same entries for configured worlds as before. Compiling cleanly is the main check.